The video preview screen that follows in-app recording does not build. Its references to the module's generated layout and id resources use names that do not resolve, and so does its toast helper. The H5 "record" video-upload path depends on this screen to show the captured clip and let the user keep, retake or abandon it. It needs to compile against the project's real resource and utility classes and behave as before.

Right now Camera2RecordPreviewActivity imports com.cylavik.android.main.R$id and R$layout as if they were top-level classes, and calls setContentView and findViewById through them. In Java source those are not importable names. R$id is only the binary form of the nested class R.id, so the fix is to import the module's R and write R.layout.activity_record_preview and R.id.vv_record_preview_video and so on. Creating shim classes with dollar names would also compile, but it would duplicate generated code and drift from the real resources. The toast import from the bare toast package has the same problem. Other code in the project, such as ApiUploadVideoV2, is also being moved from its old toast import to com.cylavik.biz_common.utils.ToastUtil2, so I point this screen at that class. The record.CameraRecordKeys import stays as it is.

I am also adding the record screen that opens this preview and reads its VIDEO_SUFFIX, so both need to build together. A Robolectric test should launch the preview with a recorded file. It should check that the layout inflates and that the video view and the abandon, retake and save views are all found. Clicking them should then return the file or go back to retaking.